Analytics calls are split across two tracker classes: some screens use `AnalyticsTracker` and others still use `WebTrends`. The lead view and the rest of the library should all report ad clicks, ad names, screen views and session events through one tracker. That gives one place to maintain and one consistent way of sending events.

In this lead view, two methods send events. Both call `AnalyticsTracker.getInstance()`, start a new event, apply defaults, and add one parameter: `Parameter.AdClick` in the first and `Parameter.AdName` in the second. Each then calls `send()`. The ad name is built from the page, position and content key, and that stays as it is. Other classes do the same kind of work through `WebTrends` instead, so the library depends on two APIs that do overlapping jobs.

I'm moving everything to `EventHub`. In this file that means the import, the two `getInstance()` chains and the two `Parameter` references. The builder calls stay the same, so behaviour should not change, provided `EventHub` offers `newEvent`, `withDefaults`, `addParameter` and the same `Parameter` constants. I still need to confirm that. Other callers rely on `trackScreen`, `getErrorInfo`, `flush`, `endSession` and a static `newEvent`, so the hub has to cover all of those too. A test should check that each method sends exactly one event carrying the right parameter key and the ad name string.